Poster and thumbnail images in the card blocks should darken with the 40% black poster mask while pressed, including in Block4Model. Setting this up directly on each drawee hierarchy is likely no longer dependable, so the pressed feedback needs to work the same way everywhere.

Right now Block4Model calls `setPressedStateOverlayImage` on the `QiyiDraweeView` hierarchy with the `card_poster_mask_black_alpha_40` color drawable. Block3, 5, 12, 27 and 238, the carousel card and the two-image card do the same. I probably can't rely on that hierarchy call behaving the same way everywhere. I'll add one shared helper in `ImageViewUtils` and send every call site through it. It builds a `StateListDrawable` that holds the mask only under `state_pressed`, then installs that as the hierarchy's regular overlay. The look and the resource stay the same at each site.

A null hierarchy returns without doing anything. A null overlay installs an empty state list, which clears any overlay. Because `setOverlayImage` replaces the existing overlay, I still need to check that none of these views set another overlay. I also need to confirm that pressed state actually reaches the overlay drawable. A test should show the mask only while pressed, and check that neither null case crashes.